The screen-time rule storage interface declares its HTTP calls with annotation types from an unrelated package whose names (ab3, bb3, xa3 and so on) say nothing, and it returns a stream type called only `t`. Nobody reading it can tell which call is a GET, PUT or DELETE, what goes in the path, header or body, or what the caller gets back. I want it to read as an ordinary Retrofit and RxJava interface, with the same endpoints, headers and behaviour as today. The sibling gateway API interfaces need the same treatment.

Today `ScreenTimeRuleStorageApi` declares six calls on a `v1/timeLimits` resource. Each call carries a method-level annotation holding a relative path, a second annotation holding the literal "Content-Type:application/json", and parameter annotations. Those parameter annotations hold either a header name ("accessToken", "LL-Correlation-Id"), a path placeholder name ("timeLimitId", "userId", "deviceIds"), or no value at all on the request object. Apart from the delete, which returns `Completable`, the calls return `io.reactivex.t`. The behaviour is fine. The problem is that none of these names explains itself. Anyone maintaining the file has to work out from the arguments which annotation means what.

The meaning can be recovered from how each annotation is used. ab3 always wraps a header name, so it is the per-call header annotation. bb3 wraps a fixed "Name:value" pair, so it is the static headers annotation. ib3 always matches a `{placeholder}` in the path, so it is the path annotation. ta3 is valueless and sits on the request model, so it is the body annotation. The four method annotations line up with the verbs implied by the method names. eb3 is on create, so it is POST. xa3 is on the getters, so it is GET. fb3 is on update, so it is PUT. ua3 is on delete, so it is DELETE. `t` is parameterised and used as the one-value reactive result next to `Completable` from the same package, so it is probably RxJava's `Observable`.

I am choosing to swap in the real `retrofit2.http` annotations and `io.reactivex.Observable` directly. The alternative would be to keep the current types and add comments or aliases, but that leaves two vocabularies and still hides the intent from readers and tools. The mapping is one-to-one, so the HTTP contract stays exactly the same: every path string, every header name, the Content-Type header, the parameter order, and the `Completable` on delete. `TimeLimitCreateRequest`, `TimeLimitUpdateRequest` and `TimeLimitResponse` are untouched. ScheduleChecksApi, ScoutApi and ScreenTimeAppsApi get the same conversion, along with PATCH, Query and `ResponseBody` where they use them. The other gateway interfaces probably need it too.

A few edge cases need care. `deleteTimeLimitById` takes `userId` then `timeLimitId`, both Strings, so the doc comment's warning still applies. I must keep the `@Path` names matched to the right parameters, because a swap would compile and hit the wrong resource. `getTimeLimitsByDeviceIds` binds a `List<String>` to a single `{deviceIds}` segment. How that list turns into the segment depends on the string converter registered with Retrofit, so that setup needs a look to confirm the joined form is still what the server expects. `getTimeLimitsByUserId` returns the whole list as one emission, and that stays the same.

Callers also need checking. Anything typed against `io.reactivex.t` has to move to `Observable`. If `t` really is `Observable` under another name, this is only a rename at those call sites. Whatever builds the Retrofit instance should already have an RxJava 2 call adapter. I still need to confirm that, along with the dependency on `retrofit2`.

For tests, I would run each method against a mock web server and assert four things: the HTTP verb, the resolved path (with `userId` before `timeLimitId` on delete), the accessToken, LL-Correlation-Id and Content-Type headers, and the serialized body for create and update. I would add one test that passes two device ids to `getTimeLimitsByDeviceIds` and checks the exact path that comes out.